The quote panels for futures, Hong Kong and other markets write into text views that have positional names like "first" through "eleventh". Nobody can tell from the task code which on-screen figure a line updates. That makes it easy to put a value in the wrong cell and hard to review the coloring rules. I want each view the futures down-quote task writes to named after what it shows on screen. What appears, and how it is colored, must stay exactly as it is today.

Right now ColligateFutureDownQuoteTask formats three numbers with the product's DecimalFormat and, along with two count strings, writes them into view.firstText through view.fifthText. The large order amount always gets colored against the cost price, with no check that either value is positive. The sell and buy values get their text every time, but they are colored only when the value and the cost price are both above zero. The two count strings get fixed green (0xFF00A934) and red (0xFFF24957). None of that is wrong. The trouble is that "fifthText" and "secondText" say nothing about which on-screen cell they are. The sibling tasks reuse the same positional names, so reviewing them means cross-checking the layout every time.

I'm renaming the fields on the view side to what each cell displays and updating every task that touches them. In this file that means averagePriceView, sellPriceView, sellVolumeView, buyVolumeView and buyPriceView. The other tasks move to names like orderRateView, settleView and dailyLimitView, and the update task uses the same price and volume names. I'm choosing this over adding comments or local aliases in each task, because the field name is what every caller sees. The rename is compile-checked, so a missed reference fails to build rather than silently writing to the wrong cell. In this task I'm keeping every value, format call, color constant and positivity condition unchanged. Some getter-to-field pairings read oddly under the new names, for example getSellVolume going into sellPriceView. Those still need a look, but I'm not reassigning values here.

Other call sites, the view class and any layout binding still need a sweep. The Hong Kong task also switches which view fields feed its divisions, and that deserves separate attention. A test should assert that each named view receives the same text and color as before. It should also confirm that the sell and buy fields keep their prior color when either operand is zero or negative.